Image downloads currently write straight into the cache folder, so anything reading that folder can find a half-written image and treat it as a download that was cut short. The cache folder should only ever hold complete images, each with its recorded size.

Today `download` opens a `FileOutputStream` on the final file inside the cache folder and copies the stream into it. Only after closing does it store the length under `file.getPath()` through `AppConfig`. On an `IOException` it deletes that file. While bytes are arriving, the file already sits in the cache with a partial length, so a reader scanning the folder cannot tell it from a truncated leftover.

I will write to a `.part` file in `mCacheDir`'s parent instead. That keeps it out of the folder but probably on the same filesystem, so `renameTo` is a move rather than a copy. A temp name inside the cache folder would still be listed by readers. The size is recorded from the part file under the final path before the rename, and `download` returns the rename result. On an `IOException`, the part file is deleted.

Some cases still need a look. If the rename fails, the size key is already stored and the `.part` file stays behind. Two concurrent downloads of the same name would share one part file. A test should check that the cache folder never holds the file mid-download. After success, the file's length should match the stored key. After an `IOException`, neither file should remain.